When a message with a code that is already waiting in the banner queue is enqueued again, the banner should show that code only once. A repeated code must not pile up as a second entry. The test should confirm that a duplicate code leaves a single queued action.

The test in MessageBannerTest enqueues two PendingActions with codes 1 and 2, and their messages come from uk.d0_2 with the string keys code_401 and code_404. Then a local shown() function flushes snapshot notifications and idles the main looper to read what the banner displays. Nothing here checks what happens when the same code arrives twice. A user hitting the same error repeatedly could therefore see one banner for each occurrence. The intended behavior is that the newer message replaces the queued one of the same code.

I'll enqueue a second PendingAction with code 2 right after the first one. Then I'll assert that queue.actions, mapped to their codes, equals listOf<Short>(1, 2). That pins down one thing: the duplicate does not add an entry, though with code 2 already last it cannot tell whether the original order is kept or the replacement is moved to the end. Only the test changes. Whether the queue's enqueue already deduplicates by code is something I still need to confirm when running it.